The settings screen builds its menu rows through a private helper in SettingsViewModel named getString2. The name is unclear. It suggests a second or alternate version of the platform's getString and says nothing about what the helper is for. Anyone reading the two menu builders has to jump to its definition to see that it is the plain resource lookup used for menu titles. Please give it a name that says it produces the title text for a settings menu item. The menu contents, order, icons, actions and behaviour must stay exactly as they are.

Today SettingsViewModel fills its list with SettingHeader and SettingMenuItem entries in two places. The first builder covers notification, the bank details and cash out rows that depend on uiHidePrefs, then about, help, contact and the tutor handbook, and finally logout. The second builder has the shorter set: about, help, contact, handbook and logout. Every SettingMenuItem gets its label from getString2, whose id parameter is annotated @StringRes and which simply returns appCxt().getString(id). Its doc comment says the text is resolved when the list is built, so items keep the strings of whatever locale is active at that moment.

The problem is only the name. "getString2" reads as if some other getString is not quite right here, or as if it differs in some way. It doesn't. It is the ordinary lookup through the application context. Its only job in this class is to produce the visible title of a menu row, and the name should say so.

I'm going to call it menuTitle. It reads naturally as the first argument to SettingMenuItem, which is where every call sits. I considered dropping the helper and calling appCxt().getString inline at each row. That would spread the same context lookup across about a dozen call sites and separate them from the comment about when strings are resolved. That comment is worth keeping next to one definition. A more general name like resolveString would be accurate, but it says less about intent. The helper is private, so renaming it cannot affect other classes, and I'll keep the @StringRes annotation so lint still checks the ids.

I have to update every call site in both builders: notification, bank details, cash out, about, help, contact, handbook and logout in the first, and the repeated about, help, contact, handbook and logout in the second. The uiHidePrefs.hideBankDetail and hideCashOut conditions stay untouched, and so do the drawable ids, the SettingAction values, the red100 colour on logout and the SettingHeader(null) separators. The doc comment above the helper still describes its behaviour correctly, so it stays as is. The body of logout() and its comment about repository ordering have nothing to do with this and stay as well.

There is one thing to check. A private function named menuTitle must not clash with a property or parameter of that name elsewhere in the class. That would compile, but it would read ambiguously. I'll also search the class for any remaining getString2 references I might miss, though the compiler would flag those anyway. Because the body is unchanged, the locale behaviour is unchanged too: strings are still captured at build time, not at bind time.

No behaviour changes, so tests should confirm equivalence rather than anything new. A useful check builds each menu variant, with the hide flags both on and off, and asserts the sequence of titles, icons and actions. Each title should equal the context's string for the expected resource id. If such a test already exists, it should pass unchanged. Otherwise, a successful build and a quick look at the settings screen in both variants cover it.